Screen transitions use an easing preset with an unclear, colour-like name (`greenDeep`) for how incoming content fades in. This happens in navigation, settings, the comment panel, the landscape cover crossfade and the spinner's settle nudge. Because of the name, it is hard to tell which curve drives these enter animations, and hard to tune them together. Every enter and appear motion should use one clearly identified strong ease-out curve, so new content arrives quickly and settles gently. Exit motion, durations, offsets and scales should stay as they are.

In this navigation lambda, two branches build an enter transition. One is case 4, and the other is the branch just before case 9. Each compares the `ComponentsKt.typeOf` results of the two routes. If either result is negative, it falls back to a fixed slide: `CASE_3` in case 4 and `CASE_7` in the later branch. Otherwise it slides with an `IntScaleMapper` whose sign is -1 when the target type is lower than the initial type and 1 otherwise. Every path adds a scale-in and a fade-in. The fade-in is a `tween` of 250 ms on the fallback paths and 240 ms on the known-route paths, and all four currently use `MotionPresets.greenDeep` as the easing.

The problem is about naming and consistency rather than a wrong branch. `greenDeep` does not say what curve it is. The other easing references in these files have the same kind of colour-like names: `violetGlow` for exits, and `makePinkColor` and `makeMagentaColor` for the slide and scale specs. When I want to reason about how entering content feels, I cannot tell from the call site that it is meant to be a strong ease-out. I will point all of these enter fades at `MotionPresets.strongEaseOut`, a name that says what the curve is for.

I could rename `greenDeep` in place, or redefine its curve and leave every call site alone. Changing the curve behind the old name would keep the confusion that caused the problem. Renaming alone would hide the decision inside one definition. Pointing each enter call site at an easing named for its intent makes the split obvious: enter uses `strongEaseOut`, exit keeps `violetGlow`. I am deliberately leaving the pink and magenta slide and scale specs and the `violetGlow` exits untouched. They are separate concerns, and changing them here would widen the visual change. Whether `strongEaseOut` already exists in `MotionPresets` or has to be defined there still needs a look. Whether `greenDeep` can be retired afterwards depends on any remaining users, which I will check with a project-wide search.

The same swap applies well beyond this file. It covers the settings `AnimatedContent` fade-in and both directional enter branches, the 240 ms fade in `TransitionSpecLambda`, and the comment panel's dim alpha plus the slide and fade enters of its two overlays. It also covers the 320 ms landscape cover crossfade and the 420 ms settle nudge in the spinner. In each place I change only the easing argument. Durations, delays, scale factors, offsets and exit specs stay the same, so the only perceptible difference is the shape of the enter curve.

The edge cases in this file are in the branch logic around the easing, not in the easing itself, but I want to preserve them exactly. If either `typeOf` is negative, the fallback is taken even when the other route is known. When both types are equal, the direction is 1, because the comparison is a strict less-than. The fallback in case 4 uses a custom `TransformOrigin(0.85f, 0.5f)` for its scale-in with 0.968, while the later branch's fallback scales with 0.975. The known-route paths in both cases scale with 0.965. None of that should move.

A test should pin down that every fade-in built here and in the sibling transition specs uses the `strongEaseOut` easing, and that fade-outs still use `violetGlow`. It should also confirm the 250 ms and 240 ms durations, the fallback versus known-route selection for negative types, and the -1/1 slide sign, including the equal-type case. A short visual check of navigation and the comment overlays would confirm that the new curve reads as intended.